In the birthday bonus screen, a native deposit opens the recharge/withdraw screen by passing the bare number 0 as its "type" extra. This should use the recharge screen's own named value for its recharge tab. That keeps the intent readable and keeps it in step if the tab numbering ever changes.

When a native deposit applies, BirthdayBonusFragment builds an ARouter request to "/mine/rechargeWithdrawMain" and passes withInt("type", 0). The comment next to it says type 0 means the first tab, the recharge one. The literal ties this fragment to the current tab order of the recharge/withdraw screen without saying so in the code. If that screen reorders its tabs, this call quietly opens the wrong one.

I'll pass RechargeWithdrawActivity.RECHARGE instead and add the import. I'm assuming that constant exists and still equals 0, which I need to check in the activity. If it holds, behaviour stays the same. The web-URL branch and the empty-URL check stay untouched. A test, or a manual check, should confirm the deposit action lands on the recharge tab. I should also search for other callers that pass a raw 0 to this route.